MainActivity's static accessor keeps handing out an activity after it is destroyed. Code that reaches the activity through it can act on a dead instance and keeps it from being garbage collected. It should return null once the tracked instance is gone.

Right now the static `mainActivity` field is set whenever an instance runs setView, and `getInstance()` just returns it. Nothing ever clears it. After a rotation, back press or finish, the field still points at the destroyed activity, along with its views and context, until another instance happens to overwrite it. Callers get a stale activity with no way to tell. The fix is to override `onDestroy` and null the field there, before calling super.

I clear it only when `mainActivity == this`. When a new instance starts while an old one is still finishing, the new instance can run setView before the old one's onDestroy fires, and an unconditional reset would wipe the live reference. The javadoc on `getInstance()` should also say that null comes back after the tracked instance is destroyed.

Callers of `getInstance()` probably need a look to confirm they handle null. A test should check that after destroying the only instance `getInstance()` returns null. It should also check that destroying an old instance after a newer one has taken over leaves the newer one in place.